The tests still use the project's own player class, `player.PlayerImpl`, and its field names. Elsewhere the code now treats pool players as media3's `ExoPlayerImpl`. The dispatch test should build and drive the media3 player so that it checks the same player type the running code uses.

Right now `DispatchAdapterTest` imports `player.PlayerImpl` and creates it as `PlayerImpl(context, null, null)`. It wraps that in `PlayerEventSource` and hands it to `DispatchAdapter(22, ...)`. The dispatcher and the other tests are moving to `androidx.media3.exoplayer.ExoPlayerImpl`. The dispatcher casts pool players to `ExoPlayerImpl` and calls `verifyApplicationThread` and `mediaSourceHolderSnapshots` on them. So the test should construct that class too, or it ends up covering a type the app no longer casts to.

Only the import and the constructor call in this test need to change. I keep the three-argument `(context, null, null)` shape and assume it lines up with `ExoPlayerImpl`'s constructor; that still needs a look. `PlayerEventSource` also has to accept an `ExoPlayerImpl`, and I should check that. The test should pin down that dispatch codes 20, 22 and 23 still invoke the listener without error when the player is the media3 implementation.